The login screen's binding class no longer lines up with the code around it. It reads click commands from the login view model under names the view model doesn't use. It routes clicks through a click adapter that the other binding classes no longer use. It schedules a rebind through a call named `c()`, whose meaning is unclear. The binding should compile against the current view model, base binding and shared click adapter. Each button and link should trigger its matching command, and changes should still schedule a rebind, so the login screen works again.

The binding sets its dirty flags and then schedules work in two places. In `invalidateAll` it sets `mDirtyFlags` to `0x80L` and calls `c()`. In the view-model setter it ORs in `0x40L`, notifies `BR.bkLoginVM`, and calls `super.c()`. The name `c` is unclear, and what these spots need is the standard rebind request on the base binding. I'll call `requestRebind()` in both places and leave the flag values and the `notifyPropertyChanged` call as they are. That way the 0x80 path still runs every block and attaches the text watchers, and the 0x40 path still re-reads the commands.

In `executeBindings`, the command block runs only when `bkLoginVMDirtyFlags1` is non-zero and the view model is non-null. It reads `loginClickCommand`, `registerClickCommand`, `userAgreementClickCommand`, `privacyPolicyClickCommand`, `backClickCommand` and `codeClickCommand`. The view model now probably exposes these as `loginCommand`, `finishCommand`, `userAgreementCommand`, `privacyPolicyCommand`, `backCommand` and `sendCodeCommand`. I still need to confirm the exact field names on `BKLoginViewModel`. The register command is the one wired to `finishButton`, and the code command drives `mboundView4`, so the new names fit the views they serve. I'll keep the local variable names (the `...CLickCommand` ones) unchanged. Renaming them would touch many more lines for no change in behaviour.

For dispatch, the 0xc0 block passes each command to `ClickViewAdapter.onClickCommand` with `false` as the last argument. The other login bindings already go through `ViewCommandAdapter.onClickCommand`, so I'll switch all six calls to that adapter and keep the same arguments. I could leave this class on the old adapter, but then the screens would behave differently, and it probably wouldn't compile anyway. Apart from `mboundView4`, the views I pass in are `loginButton`, `finishButton`, `backButton`, `userAgreementText` and `privacyPolicyText`. These now exist under those names on the base binding, along with `phoneInput`, which the text block uses.

There are edge cases to keep in mind. When the view model is null, the guard skips the reads and the locals stay null. The adapter then receives null commands, which should clear any earlier listener, as the sibling binding's comment says. The base class also renames the bindable field to `mBkLoginVM`. I need to check that the setter and `executeBindings` in this class read and write the field the base now declares, rather than a stale `bkLoginVM`. The `BR.bkLoginVM` id is a separate thing and depends on the getter name, which I should also check. The layout XML and any activity or fragment that calls `setBkLoginVM` may need a look too.

A test should inflate the binding with a view model whose commands are stubs. Clicking each of the six views should run exactly the matching command: login, finish, back, user agreement, privacy policy, and send code on `mboundView4`. After the test sets the view model and calls `executePendingBindings`, the commands should be wired with no manual rebind. Setting the view model to null should not crash, and clicking a view afterwards should run nothing.